The parameter names in the InputChannelPOATie delegation methods are inconsistent with the ties and stubs for the related channel interfaces. The transaction coordinator is called `tran` here, `trans` in the native printer tie, and `t` or `c` elsewhere. Several other parameters carry names that probably don't reflect what the argument is, such as `snapshot`, `attr_selector`, `roots` and `readonly_responses`.

Please bring the names in line with the interface's own vocabulary so that the generated-style code reads the same across channel types. This makes delegation easier to check by eye. There should be no behaviour change.

Every method in InputChannelPOATie is a one-line forward to `_delegate`. Each takes its arguments and passes them, in the same order, to the method of the same name. No argument is changed, checked or wrapped. The only things that vary between ties are the parameter names, and they vary a lot. This class uses `tran` for the Coordinator throughout. The native printer tie uses `trans`, the file input tie uses `t`, and the file input stub uses `c`. The Javadoc on the out-holder method also refers to the holder by its local name `readonly_responses`. That ties the comment's wording to a name that doesn't match the rest of the family.

The root cause is drift between hand-maintained ties and stubs for the same IDL operations, not a defect in behaviour. The reason to fix it is readability. When I compare a tie against its stub or against the interface, differing names make me stop and confirm that `attr_selector` and `aggregate_name` really are the same argument.

I am settling on the names the sibling files are moving to. The Coordinator becomes `coordinator` everywhere. On the other operations:
- `names_and_values` becomes `nvps`
- `o` becomes `observer`
- `ident` becomes `identity`
- `attr_selector` becomes `type_name` in `t_get_all_attributes_of_1` and `aggregate_name` in the two foreach_3 methods
- `snapshot` becomes `flatten`
- `roots` becomes `names`
- the BooleansHolder becomes `succeeded`

Some of these suggest a different meaning from the old names, notably `snapshot` versus `flatten` and `readonly_responses` versus `succeeded`. I should confirm against the operations' interface declaration that the new names describe the arguments correctly, so the tie doesn't end up with a more confident but wrong label. Shorter local aliases would be the alternative, but they would only keep the inconsistency in a new form.

The Javadoc on `t_get_attributes_general_4` must follow the rename so that it names `succeeded` as the out holder. Its substance stays the same: the same holder object reaches the delegate, so whatever the delegate stores is what the caller sees. The other comments in this class, about checked exceptions passing through unchanged, mention no parameter names and need no edit.

Java parameter names are not part of a method's signature for overriding or linking. Renaming them therefore does not affect the POA base class, the delegate interface or any caller. The one real risk in a rename like this is a slip that passes the wrong local or swaps two arguments of the same type while rewriting the body. `t_get_attributes_general_foreach_3` and `t_get_attributes_path_set_foreach_3` each take a String followed by another argument, and `t_set_active_1` takes a Coordinator and a boolean. I will check each body forwards exactly its own parameters in declaration order. The same treatment is under way in FileInputChannelPOATie, NativePrinterInputChannelPOATie and _FileInputChannelStub. Other ties and stub mixins for these interfaces probably need a look so the family ends up uniform.

A test should pin down pure forwarding. With a recording delegate, calling each tie method should show the delegate receiving the identical Coordinator reference and identical other arguments in the same positions. Return values should come back unchanged, and the same BooleansHolder instance should be passed through, so that a value the delegate sets is visible to the caller. A checked exception such as UnknownNames_1, thrown by the delegate, should still reach the caller as the same object.